Splitting a merged group layer back into its sub-layers needs to keep working now that the group element type has lost its type parameter and exposes its children through an accessor rather than a field. The split code should compile against that new shape and behave as before.

Right now splitLayersCoroutine checks whether selectedLayer.groupElement is an AVUGroupElement<*>, casts it, and reads the first child through the elements property. That child, if it is also a group, gets moved out with outToGroupSafe into iLayer's group at index + i, and effects layers get their parent updated afterwards. AVUGroupElement is no longer generic and offers getElements() in place of the property, so the star projections and the property access no longer fit. I'll drop the projections and call getElements().getOrNull(0), leaving the logic alone. The insertion order, the first-child-only rule and the effects-layer handling stay as they are.

Other places that still use the old generic form or the elements property probably need the same fix, so I'll search the project for them. A test should split a merged group into several sub-layers. It should check that they take consecutive indices starting at the selected layer's index, and that the selected layer moves past them. It should also cover an empty group, where getOrNull(0) gives null and the move is skipped.